Video message codes are bare numbers spread across the senders and the message handler, and the named codes in VideoFragment disagree with what the handler does: the constant for progress updates holds the value that actually triggers the midroll poll. The codes should be consistent and named so they cannot drift apart.

When a slot completes and the fragment was not paused, SlotCompletedListener clears currentSlot and calls sendEmptyMessage(3) to restart the midroll poll. The handler treats 3 as "check for midrolls," but VideoFragment declares MSG_UPDATE_PROGRESS = 3 and MSG_SHOW_CONTROLS = 2. Anyone using those names would send the wrong message. I am realigning the named codes to what the handler actually does, keeping the values 1, 2 and 3. That way nothing changes at runtime, and the literal here becomes the midroll-check name.

While I am in this file, I am inlining the one-use Map local into the lookup and dropping the java.util.Map import. The lookup still throws if the data map or custom id is missing, so that behaviour is unchanged. The handler needs to switch to the named codes together with this file, and ShowControlsTask and the touch listener switch their 5000 literal to the named CONTROLS_TIMEOUT_MS. A test should pin down that a completed slot, when not paused, clears currentSlot and posts a message whose what is 3, and that the handler routes it to the midroll check.